On the register screen, the "ask" text view should appear underlined. Today, making it underlined wipes out every other paint flag the view already had, which can change how the text renders. The underline should be added while the view's existing text rendering stays intact.

In RegisterFragment, tvAsk gets its underline through setPaintFlags(8), and 8 is Paint.UNDERLINE_TEXT_FLAG. Because setPaintFlags replaces the whole flag set, whatever the TextView already had is lost. That probably includes flags like anti-aliasing or subpixel text that the framework or the layout sets. The existing comment even says so. The cause is plain: the value is assigned when it should be combined with what is there.

I'll read the current flags with getPaintFlags() and OR in 8. That keeps every flag already present and adds the underline. If the flag is already set, the OR does nothing. I'll keep the literal 8 and not switch to the Paint constant, to stay close to how the code is written now, and I'll update the comment to say the flag is added. Nothing else in the method needs to change. A test should check that tvAsk ends up with the underline bit set and still has the flags it started with, for example anti-alias.